API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number stands for. The checks should name the release they target, matching the rest of the project, while keeping behaviour exactly the same.

This screen has two version gates. The first is in the save-to-disk path: at SDK_INT 8 or above it takes the Pictures folder from getExternalStoragePublicDirectory, and below that it builds the same "Mobile Legend Wallpapers" path under external storage by hand. The second is in setWallpaper: below SDK_INT 9, and only when WallpaperHelper.supportsSetAsChooser() reports false, it sets the wallpaper directly with no chooser. The logic is correct. The trouble is the magic numbers. The comment beside the first gate has to explain that API 8 is where the method appears, and the other gallery classes, DeviceUtils and ColumnGridLayoutManager use the same kind of literals, so I am converting them all together.

I swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Those constants are compile-time ints equal to 8 and 9, so every comparison keeps the same operator and the same boundary. The >= and < directions stay as they are, and the && with supportsSetAsChooser() is untouched, so none of the edge cases move. I am not adding a helper method, because a named constant already says what is meant. I am also leaving the odd path != "" string comparison alone, since it is out of scope. No new test is needed beyond the existing behaviour. A reviewer should just confirm that each constant maps to the number it replaces.